The system message row in the workbench message list crashes when its item has no data: a null data object makes binding the holder throw. The row should render without crashing, treat missing data as a zero count, and show empty time and tip text.

In SysMsgHolder's bind code, count is read from dto.getData().systemMsgCount before the null check that guards hiding tvCount. A null getData() therefore throws there. The later check on sysMsgLastOneByInvite dereferences getData() again without a guard, so it would fail as well. The existing visibility condition, dto.getData()!=null && count == 0, shows that null data was already expected. It is the read that comes before it that breaks.

The smallest fix is to read the count as 0 when data is null and to add a null guard to the invite condition. That way the existing else branch blanks tvTime and the tip, which keeps recycled rows clean. I am not restructuring with an early return, because that would skip the count handling. With null data, count is 0 but the visibility condition is still false, so execution takes the else branch as before. A test should bind a DTO with null data and assert that no exception is thrown and that the time and tip are empty.